Exporting a card to device accounts goes through two separate steps per contact, and other screens save cards to accounts through yet other entry points. The export screen should save each selected contact into every chosen account through the single entry point the other callers use, so the behaviour stays consistent.

Today exportContacts runs on the ExportTask worker thread. For each id in contactIds it calls manager.exportContact(id, accounts) and then manager.completeExport(id). After each contact it sends a handler message with what 10 and the percentage in arg1. ContactManager is being rebuilt around a sys_contact_id link string, and the other callers move to one method, saveContactToAccounts. RecogFailCardActivity already used saveToAccounts, and AccountSyncTask paired saveAccounts with updateContact. The cleanest fix is to make export call that same method rather than keep a two-step pair. I expect exportContact and completeExport to go away, but whether anything else still calls them needs a look.

The progress reporting is unchanged. It sends 5 first, then (i + 1) * SCALE + 5 per contact, and an empty id list still sends nothing. I also update the method comment. saveContactToAccounts returns a boolean that this loop ignores, just as it ignored the old calls. A test should check that each exported contact ends up linked in every chosen account, and that progress still rises monotonically.